In SearchLocationsActivity, the getters that build the comma-joined filter strings for sharing, room and bath types store the joined string in a temporary local and then return it. The locals add nothing and make the methods noisier than needed. I want each getter to return the joined value directly, with the same result as today.

Right now getDynamicSharingType, getDynamicRoomType and getDynamicBathType each call TextUtils.join(",", …) on mSharingsType, mRoomsType and mBathsType. Each stores the result in a local and returns that local on the next line. The locals also carry an "m" prefix, which this code uses for fields, so a reader could mistake them for member state. Returning the join expression directly removes that confusion and the extra line. I'm doing the same kind of inline-the-temporary cleanup in a few other places in the project.

The behaviour is unchanged. The same lists are joined with the same separator, so ["1", "3"] still gives "1,3", as the existing comment says. I'm leaving the setters and the lists alone. No callers need to change. A test only needs to confirm that each getter still returns the comma-joined contents of its list, including a single element like "0".